The video bucket adapter uses vague names: the list of video paths for a bucket is called `strings`, and the count shown in the "N Videos" label is called `total_bucket`. This makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter fetches the bucket's videos with `VideoHelper.getVideosByBucket(mContext, model.getId())` and stores the result in the field `strings`. It then turns the list's size into `total_bucket` and shows it as "N Videos". Neither name fits. The list holds video paths, and the number counts videos, not buckets. I'll rename the field to `videoPaths` and the local to `total_videos`. The label text and the lookup call stay the same. The same cleanup is happening in the sibling adapters, where the meaningless `sxxxxxxxxx` log tag becomes `play_path_video`.

Because `videoPaths` is a field and not a local, I need to check for other uses of it in this class, probably inside the click listener, and rename those too so it still compiles. I'm not changing the field's scope. A test only needs to show that a bucket's row still displays its video count followed by " Videos".